The import block at the top of this menu activity still holds unresolved merge-conflict markers from merging main into the current branch. The file does not compile, so the app cannot be built. Both sides' imports are needed: the collection/delivery, orders and transfers fragments, and the smart_points fragments such as BuyPoints, ContactUs, FAQs and TransferPoints.

At the moment the imports are split by the markers <<<<<<< HEAD, ======= and >>>>>>> main. HEAD brings in CollectionDeliveryFragment, MyOrdersFragment and MyTransfersFragment. The main side brings in the smart_points fragments: BuyPoints, ContactUs, FAQs, MyProfile, PayServiceProvider, RedeemPoints, TransferPoints and probably a few more between them. The markers are not Java, so compilation fails at the first one. The two sides do not really conflict. They are independent sets of imports that git could not place side by side on its own.

The correct fix is to keep both sets and delete only the three marker lines. Choosing either side would drop imports the class body probably still uses, which would cause unresolved-symbol errors. I should also search the rest of the file for leftover markers, in case the body had its own conflicting hunks, for example in the fragment-switching code. I can't rule out duplicate imports between the two sides, so I'll check for those. Once fixed, a clean build is the test. After that, opening each menu entry should confirm that both feature sets load their fragments.